In the favorites list, recycled rows show stale content. When a row that showed a serial is reused for a movie or an episode, the serial's label sticker can stay visible. A serial with no genres can also keep a genre hint left over from an earlier item. Each row should display only what belongs to its current item.

In onBindViewHolder, the serial branch updates the sticker through setSoonText, and that is the only place the sticker is touched. The movie and SerialEpisode branches never reset stickerTextView, so a recycled holder keeps whatever visibility and text the last serial gave it. The same kind of gap exists in the serial branch itself. hintTextView is set when there are two or more genres or exactly one, but nothing happens when genres is empty, so the old hint remains.

For the sticker, I set stickerTextView to GONE at the top of the bind before any branching, and let setSoonText turn it back on for serials. I'm assuming setSoonText sets visibility explicitly and doesn't only change the text; I need to check that. This is simpler than adding a reset to every non-serial branch. For the hint, I add an else that sets it to an empty string. I should also look at whether the movie branch leaves the hint untouched when its genre or premiereWorld requirements aren't met. I'll update the comments to match. A test should bind a serial and then a movie into the same holder and check that the sticker is gone, and bind a genre-less serial into a used holder and check that the hint is empty.